The FPS boost is not fully undone when it is switched off. It lifts the frame-rate cap, but turning the boost off leaves the cap where the boost put it instead of returning the player's own limit. Some boost levels also make things look better than the player's own settings. A low boost sets graphics back to fancy for someone who uses fast. Mid boosts bring back clouds the player turned off and raise minimal particles to decreased. A boost should only ever lower settings. Turning it off should return everything the player had.

When the boost first runs, the helper takes a snapshot of the player's options into the static fields of FpsBoostConfig, then sets hasBaseline and saves. The restore path writes each snapshot value back through trySet and then saves the options. The snapshot covers graphics, clouds, particles, bob view, chunk fade, vsync and more, but not framerateLimit. According to the test expectation, the boost lifts the frame-rate cap, so after a restore the cap probably stays at whatever the boost chose. The fix is to capture framerateLimit with safeGet, falling back to 120, and set it back in the restore path next to vsync. I clamp the restored value to 10–260, the same way chunk fade is clamped to 0–1, so a stray value in the file cannot be pushed into the option.

The config has to hold the new value. That means a new int field in FpsBoostConfig defaulting to 120, read with getInt under the key baseFramerateLimit, and written in save. An older config file has no such key, so load falls back to 120. That is a reasonable guess, and the clamp covers anything odd.

The second problem is in how the targets are worked out. From 15% up to 40%, the graphics preset is forced to FANCY, whatever the baseline was. Clouds at 15% and above but below 45% become FAST even when the baseline was OFF. Particles at 20% and above but below 50% become DECREASED even when the baseline was MINIMAL. In each case a boost can raise quality above the player's own choice, which goes against the rule the code already follows for the per-feature toggles: a boost never turns a feature on. I considered a general rule of taking the lower of the target and the baseline by enum ordinal. That would depend on the declaration order of GraphicsPreset, CloudStatus and ParticleStatus, which I would rather not assume. Instead I check only the cases that matter. If the parsed baseline graphics is FAST, it stays FAST in the 15–40 band. If baseline clouds is OFF, clouds stay OFF at every level. If baseline particles is MINIMAL, they stay MINIMAL at every level. I update the comment above the preset block to match.

Edge cases: below 15%, clouds and graphics already follow the baseline, and particles below 20% do too, so the new checks only change the bands where a fixed value used to be set. A FANCY or FABULOUS baseline for clouds or graphics still drops as before. parseGraphics, parseClouds and parseParticles are already used for the baseline strings, so an unparseable value behaves as it does today.

Tests should pin down two things. After turning the boost off, options.txt holds the player's cap again, so with the default snapshot it should contain maxFps:120. And a LOW boost run against a saved baseline whose graphics are "fast" must leave graphicsPreset:fast in options.txt rather than fancy.